The helper that loads a localized string through VMApp is named `getStr`, which is terse and says little about what it returns. Callers across the activities and reports should use a clearer, self-describing name, so the string-resource lookup is obvious wherever it is read.

In this activity, two places fetch localized text through `VMApp.getStr`. One sets the line chart's no-data message from `R.string.sem_dados`. The other builds the ABC report title, choosing `relatorio_curva_abc_clientes` or `relatorio_curva_abc_produtos` depending on whether the clients radio is checked. The behaviour is correct. The name `getStr` is the problem: it hides that the value comes from an Android string resource. I am switching these calls to `VMApp.getResourceString` and leaving the arguments and surrounding logic alone, so the chart text and the title selection behave exactly as before.

This is a rename, not a behaviour change, so every other caller has to move in the same pass. That includes the cargo, SMS, PDF report and Excel export screens, which use the helper in field initializers and format strings. I still need to search the project for any remaining `getStr` references so nothing is left calling the old name. No new test is really needed. A compile plus a quick check that the chart's empty-state text and the share title still resolve should be enough.